The payment, account, profile and auth request models are annotated with unclear single-letter annotations from `oa`, which hide their JSON role. They should use the standard Moshi `@JsonClass` and `@Json` annotations directly, so readers and codegen see the intent plainly while the wire key names stay the same.

BicListRequest carries `m_2(generateAdapter = true)` on the class and `j_2(name = "bicKod")` on the constructor and `copy` parameters. From the attribute names these are probably Moshi's JsonClass and Json. I will use `com.squareup.moshi.JsonClass` and `Json` rather than wrap or alias the `oa` names, so the intent reads clearly. The key `bicKod` stays as it is, and the `n_2` and `b0_2` imports stay untouched. Nothing about serialization should change.

The same swap applies across the sibling models: Bic, ElveRaOrderRequest, PersonalTransferData, AccountRequest, UsernameRequest, ValidateTokenRequest, AuthorizationsRequest and AccountTransactionDetailsRequest. Any other users of `oa.j_2` or `oa.m_2` still need a search. The Moshi dependency and the codegen setup also need checking, so generated adapters such as BicJsonAdapter keep being produced. A round-trip test should confirm that BicListRequest serializes to an object with the single key `bicKod` and deserializes back to an equal instance.